The letter index view always shows the fixed 28-entry strip, from "↑" through A–Z to "#". Apps with other indexes, such as a shorter alphabet or custom section labels, cannot use it. Callers should be able to pass their own letters through the view's params. The view should draw those letters and map touches to them. When no letters are supplied, it should keep today's default strip.

Right now `letters` is a final array of 28 strings. The field comment says both touch mapping and drawing read from it. `getFlipIndex` turns a Y position into a slot clamped to 0..27. The cleanest fix is to make `letters` non-final and have `setParams` replace it when `params.letters` is non-null, leaving the built-in array when it is null. This keeps a single source of truth for drawing and touch, so the two can't drift apart. It also means I don't need a second array or special-casing in the draw path. `setParams` already calls `invalidate()`, so a new set of letters gets redrawn right away.

The slot math should scale with `letters.length`. I still need to check that `getFlipIndex` and the draw code use the length rather than a hard-coded 28 or 27. The comments should describe the bound as letters.length-1 and tie the worked example (height 1000, start 100, y=300 gives "G") to the built-in set. I also need to check the edge cases. An empty array would probably make a zero-sized slot, and a params object without letters must not wipe out the default. A test should confirm that custom letters change which letter a given Y maps to, and that the default still maps y=300 to "G".